The app crashes when a network reply arrives after the user has left a screen. Anonymous Handler subclasses in HomeFragment and many other fragments run handleMessage after the fragment has been detached. They then call into a missing activity, for example to build dialogs or contexts, or to dismiss a progress dialog, and this throws. The goal is for late results on a detached fragment to be dropped quietly instead of crashing. Every such handler across the fragments should be covered, not only some screens.

In HomeFragment, each request starts a worker that posts back to a grpmessageHandler2, which is an anonymous Handler created with the default constructor. Its handleMessage calls super and then switches on what, with case 2 handling the reply. That code probably touches getActivity(), views or dialogs. Nothing checks whether the fragment is still attached, so a reply that lands after navigation or rotation ends up calling into a null activity. The same shape repeats in several nested places in HomeFragment and in the other fragments, such as LoginFragment, PaymentTransferFragment and the DMR and EKO ones.

The smallest uniform fix is to return early from handleMessage when getActivity() is null, right after the super call and before any case runs. I could cancel pending messages in onDestroyView or turn the handlers into static classes with weak references. That would be cleaner but would mean restructuring a lot of copy-pasted code. The early return is local, easy to review, and easy to apply the same way everywhere. ChildListFragment already checks getActivity() inside case 2, so the new top-level guard just makes that inner check redundant. An edge case is a progressDialog left showing when we bail out. It belongs to the dead activity, so skipping dismiss() is probably fine, but it still needs a look. Every handler instance in HomeFragment needs the guard, including the deeply nested ones.

A test should detach the fragment, deliver a message with what set to 2 to the handler, and assert that nothing crashes and that no UI work is done.